The login component's dependency wiring is typed against the wrong things. Its providers are declared for vague placeholder types instead of what they really carry: the app's Retrofit instance, the customer service and the login repository. Because of this, the component cannot be wired to the standard javax.inject providers and factories the rest of the login and home modules use, and the login screen cannot get a real repository to load the customer after sign-in. Please make the component use the standard provider type and the real types so the login screen is built from proper dependencies.

Right now `LoginComponent` holds its dependencies as `Provider2` fields. The remote source is typed as `Module`, the dashboard provider as `Dashboard` and the login provider as `LoginFactory`. `createAuthApi` reads `networkModule.getRemoteSource()` into a `Module` and casts it to `Module` before passing it to `AuthApiModule.provideAuthApi`. `getScreen` pulls a `LoginFactory` out of `loginProvider` and hands it to the `LoginViewModel` constructor. The nested `SessionProvider` implements `Provider2<Module>` and returns the remote source after a null check.

The root cause is that these types do not match what flows through. The remote source is a Retrofit instance. What the dashboard slot should provide is the `CustomerService`. The login slot should hold a `LoginRepository`, which is built from that service plus the shared `RetrofitRunner`. The factories that produce these objects take `javax.inject.Provider`, not `Provider2`. I could keep `Provider2` and add adapters between the two provider types, but that adds a layer for nothing. Switching the fields and `SessionProvider` to `javax.inject.Provider` with the real type arguments lets the component pass its providers straight into those factories. Initialisation will probably need `InstanceFactory` to wrap the `Context` and `DoubleCheck` to cache the shared providers, so I am importing them along with `Retrofit`.

Some things must stay as they are. `SessionProvider` still checks for null only inside `get`, so a null remote source fails on access and not when the component is built. The error text stays "Cannot return null from a non-@Nullable component method". The casts in `createAuthApi` and `SessionProvider` become redundant once the types line up. They are harmless, but I will change them to `Retrofit` so they stay consistent. Two signatures still need a check: `AuthApiModule.provideAuthApi` must accept a `Retrofit`, and the `LoginViewModel` constructor must take a `LoginRepository` as its second argument. Otherwise this file will not compile against them.

A test should check three things. `getScreen` must yield a `LoginViewModel` whose repository comes from `loginProvider`, and the environment string must still be passed through. Building the component with a null remote source must not throw. Calling `get` on the session provider in that case must throw with the message above.